The dialog and fragment presenter factories in app.injection2, such as the one for RentalLimitDialog, are still built on an older in-house binder contract. It is split across two packages, of and binding, so different factories implement different copies of the same idea. We are moving injection onto Dagger's Android injector. These factories need to be usable wherever Dagger expects an injector factory, and what they return should be a Dagger injector. The variant selection and the constructor behaviour callers rely on today must not change.

Right now RentalLimitPresenterFactory implements of.BinderFactory. It has seventeen keyed constructors and a few plain ones, and each of them passes a fixed variant number to a single delegate constructor. The delegate stores only the variant and the AppComponent. Its provider parameter is typed as of.RouteProvider and is never kept, so the only effect of the ComponentProvider-to-RouteProvider cast in each delegating constructor is that it can fail. createPresenter switches on variant and returns a RouteProvider. Variants 0 to 18 have their own cases, and 19 or anything else falls to the default. The sibling factories for DeviceDialog and WelcomeFragment follow the same pattern. AdvancedSettingsFactory does the same thing but imports BinderFactory and RouteProvider from a binding package, so the codebase has two parallel copies of this contract.

The need is to put all of these factories on one contract, and Dagger's AndroidInjector is the one the rest of the injection setup is heading toward. If I left the in-house interfaces in place and only added an adapter, every factory would still carry two types for the same role, and the split between of and binding would remain. Implementing AndroidInjector.Factory directly, and returning AndroidInjector from createPresenter, gets rid of both old imports and makes these classes usable wherever Dagger wants a factory.

I want this to be a type swap and nothing more. The variant numbers each constructor passes stay the same: 0 for the two-argument form, 1 for the int overload, 2 for the Object overload, 3 to 18 for the keyed ones, and 19 for the Nineteen key. The variant field stays public and non-final. The delegate constructor still ignores its provider argument. The cast in each delegating constructor moves from RouteProvider to AndroidInjector. That keeps today's behaviour: a non-null ComponentProvider that does not implement the target type throws ClassCastException, and null passes. I have to update the javadoc that names the cast target so it names AndroidInjector. Otherwise the comment describes a type that is no longer used.

There are edge cases to check. createPresenter keeps its @Override, so I need to confirm that AndroidInjector.Factory, as resolved in this project, actually declares a method with that name and an Object parameter. If it does not, the annotation will fail to compile and the signature has to match whatever the interface declares. The cases inside createPresenter build binders, and those binders probably need to be AndroidInjector instances now too. I need to check the binder classes as well, not just this file. The javadoc on createPresenter mentions a null-check NullPointerException path, and that should behave as before.

The same edit applies to every factory in app.injection2 that uses either the of or the binding copy of the interfaces, including the DeviceDialog, WelcomeFragment and AdvancedSettings factories. Once nothing references the old BinderFactory and RouteProvider types, they can probably be deleted. Before that, I should search the project for remaining callers, including any place that casts a factory's result to RouteProvider.

For tests, I want one assertion per constructor that pins the stored variant, so that a reordering of keys gets caught. I also want a test that a non-implementing non-null provider throws ClassCastException while null is accepted. Another test should check that a factory instance is assignable to AndroidInjector.Factory and that createPresenter's result is an AndroidInjector. Finally, a test should cover a variant outside 0 to 18 and confirm it still reaches the default branch.